The POI detail screen's location observer is hard to read and maintain. Its map calls use unclear short names instead of the named Google Maps API (camera move, marker add, marker icon, map click), and the POI icon lookup comes from the wrong helper. I want it to use the named Maps API and the shared icon lookup, with the same visible behaviour: centre and zoom on the POI, drop its typed marker, react to map taps.

Today `PoiLocationObserver` only acts on a SUCCESS state. It registers two click handlers through an unclear `owner.map.a { ... }` call, one calling `goNavOnClick` and one calling `mapClick` on the fragment, both with the successful state. It then builds a `LatLng` from the POI's `lat`/`lng` with `!!`, moves the camera through the unclear `ta.a(latLng, 15.0f)`, and writes the icon from `PoiIcons.poiIconRes` into the unclear field `options.d`. No one can tell which Maps methods these are, and the icon helper differs from the `PoiDialogs` one the fragment already imports.

I'll call the named API directly: `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0f))`, `options.icon(BitmapDescriptorFactory.fromResource(...))` and `addMarker(options)`, with the icon resource from `PoiDialogs.poiIconRes`. For taps I'll register one `setOnMapClickListener` with a `LocationClickListener(0, this, netSta)` rather than two lambdas, since a GoogleMap holds only one map-click listener. That listener must reach the fragment through `owner`, so `owner` becomes a public `val`. I still need to check that listener's case 0 does what the old two handlers did. The fragment's helpers must be reachable from outside too. The other observers and the fragment's binding renames move along with this.

The edge cases stay: a SUCCESS with missing `lat`, `lng` or `poi_short_type` still throws, and each new SUCCESS adds another marker. A test should check that a SUCCESS moves the camera to the POI at zoom 15, adds one marker with the type's icon and sets the click listener. LOADING or FAILED should touch nothing.